The forthcoming-stock search screen has three problems. First, when several count requests overlap, the count label sometimes shows a stale number, because whichever response arrives last wins. Second, a saved or passed-in carat range such as "0.30-0.50" never fills the Size From and Size To fields. Third, the Three Ex / Three VG / Ex VG+ selection can crash when it runs before the cut, polish and symmetry lists are ready. The label should reflect the latest request, carat ranges should populate correctly, and early selection should not crash.

For FORTH_COMING_STOCK, the count call builds a PVAsyncCall against M_GetForthComingStoneCount and runs it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The code's own comment admits that overlapping requests can finish in any order and that the label shows whichever finishes last. That is usually not the newest filter state. Switching to AsyncTask.SERIAL_EXECUTOR makes the requests run one after another in submission order, so the newest request completes last and sets the label. I could cancel the earlier task or tag each response with a sequence number. But serial execution is the smallest fix, and these count calls are cheap enough that queueing them is acceptable. The comment needs updating to match.

In the CARATLIST branch, the check `caratLen != 0 && caratLen == 1` only passes for a one-character value, and a one-character value can never be a "from-to" pair. So a range never fills edtSizeFrom and edtSizeTo. I'll require a non-empty value that contains no comma and splits on "-" into exactly two parts. That leaves comma-separated lists to whatever else handles them. The edge cases are a lone bound like "0.30-", which split drops to one part, and values like "1-2-3", which have too many parts; both are rejected. A test should cover a plain range, a comma list, a single value and an empty value.

setEx_Vg_Selection goes on to touch adapterCut, adapterPolish and adapterSymmetry. It probably can run before those adapters are built, for example while saved search data is being restored. Returning early when any of them is null avoids the crash. I should still check whether the selection gets reapplied once the adapters exist.